On the Running page, the device picker colours names the wrong way round. Devices reporting an online status of "0", which means online, show in warning red. Offline devices, with any other status, show in the normal colour. The picker should match the device list elsewhere in the app: only a device with a status other than "0" appears in red, and online devices or ones with no status appear normal. Users currently can't spot an offline inverter at a glance, and healthy ones look alarming.

In InverterNameAdapter, both the selected-item view and the dropdown view paint the name red when getOnlineStatus() is non-null and equals "0". Everything else, null included, gets the normal colour. The existing comment even says "0" means red. InverterAdapter treats "0" as online, so this condition is simply inverted. The fix is to negate the equality in both places, so a non-null status other than "0" is red and "0" or null stays normal. Null still falls into the normal branch because of the null guard. I'll rewrite the comment so it states the intended meaning and points at InverterAdapter. Both view methods must change together, or the closed spinner and its dropdown would disagree. The else branch still resets the colour, which matters because convertView may be recycled.

For the test, RootActivityPagesTest already walks to the second plant's four-device list inside picksTheThreePhaseDevice. I'll pull that navigation into a private helper that selects plant index 1, opens the Running tab, waits for four adapter entries, and returns the spinner. The existing test and the new one then share it.

The new test renders each of the four views through the adapter's getView and collects the names whose text colour equals warn_item_red. It asserts that only DN1S000007 is in that set. That device is probably the one the fixture gives status 2, while the rest report "0". Checking the exact list, rather than just the presence of one red item, pins both halves of the inversion. The test exercises getView only; the dropdown path relies on the identical condition.